The seek code imports SeekPoint, SeekPoints and Util from packages named E3 and c3, whose meaning is unclear. It should compile against the actual androidx media3 library, and byte-to-time seeking should behave the same as before.

XingSeeker and the SeekMap interface in the same package pull SeekPoint, SeekPoints and Util from E3 and c3. I want them to come from media3 instead. There, SeekPoints is nested inside media3's SeekMap, so I import androidx.media3.extractor.SeekMap.SeekPoints directly. That brings in only the nested class. Our own app.seek.SeekMap, which XingSeeker implements, keeps its simple name without a clash. Util comes from androidx.media3.common.util.

media3's Util.binarySearchFloor also takes a fourth argument, stayInBounds. I pass true so the result is never -1 when the scaled position falls below the first table entry. The lookup table[index] and the interpolation that follows depend on a valid index. I still need to check that the three-argument version used before behaved the same way at that lower edge.

The other file that imports SeekPoints needs the same switch. media3's Util reads the Android build when it loads, so XingSeekerTest must run under RobolectricTestRunner. The tests should pin down interpolation between table entries (such as table[10]=20 and table[11]=30), the flat segment where table[50] equals table[51], and positions near the start of the stream.